Tapping the connect button on the home screen can crash the app when no current server has been stored yet. The tap still tries to save the chosen server's country name, even when there is no server to take it from. A tap without a server should not crash. The country name should only be saved when there is a current server to read it from.

Right now, every connect tap that does not take the alert-box branch ends by saving a country name under "server_selected_name" in the "VPN" preferences. The tap reads that name through Constant.getBestServer_after_calculation(sharedpreferences).getCountry_name(). This happens after the inner branch that schedules VPNConnect with a 1000 ms delay, not inside it. getBestServer_after_calculation returns null while "sgvpn_model_data" holds nothing. So on a tap with no stored server, getCountry_name() throws a NullPointerException and the fragment crashes.

I could put a null check right around that read. But the inner branch is the path that actually starts a connection, and it probably runs only when a current server exists. Moving the whole write into that branch ties the saved name to a real connect attempt, so no name is stored for a tap that connects to nothing. I still need to confirm that the branch's condition really guarantees a non-null server. If it doesn't, I'll add a check there too. I'll keep the existing remove-then-put sequence as it is, even though it is redundant. The write still happens right away, not after the delay.

A test should cover two cases. First, with no "sgvpn_model_data" stored, a connect tap must not throw and must leave "server_selected_name" unset. Second, with a stored server, the tap must store that server's country name.